The inquiry list presenter handles pull-to-refresh through an interface called `bc` and a method named `a()`. Neither name says what it is, so the refresh wiring is hard to read and maintain. It should use the swipe-refresh listener type and callback by their proper names, and behaviour should stay the same.

InquiryListPresenter implements `bc`, imported from android.support.v4.widget, alongside InquiryListener. It overrides `a()`, which just calls `reloadInquiries()`. From the context, `bc` is the swipe-refresh layout's refresh listener and `a()` is its callback, but neither name says so. I will have the presenter implement SwipeRefreshLayout.OnRefreshListener and rename the override to `onRefresh()`. The body stays a single call to `reloadInquiries()`. Keeping `@Override` means the compiler confirms the signature matches the listener interface.

This only works if the support library on the build path actually exposes SwipeRefreshLayout with OnRefreshListener and `onRefresh()`. I still need to check that. Wherever the presenter is registered as the refresh listener, probably in the fragment or activity that owns the layout, the code has to compile against the same type. Any remaining references to `bc` or calls to `a()` have to be updated too. A test should check that calling `onRefresh()` triggers the reload path in `reloadInquiries()`.